The filled outer shape of the keyboard icon is built from path helpers that do not describe the outline we want. As a result it draws the wrong silhouette behind the key paths. It should draw the intended zigzag outline, with its closing segment and the downward notch. Only the outer shape should change, so the icon renders correctly while the keys stay the same.

Right now the outer filled path of the keyboard icon is built in three steps. It starts with PathShapes.startLeftBracketSpan, closes and moves with VectorPaths.closeMove, and then adds a notch with PathStarter.addNotchUp. The key paths are added afterwards and draw on top of this one, so any error in the outline shows up in the icon's silhouette. The helpers in use produce a bracket span and an upward notch, but the outline needs a zigzag with a downward step. I'll keep every numeric argument the same: 21.6972, 7.0685, 17.0771, 2.3033 and 7.0685 for the start, then 21.6972, 22.9094, 5.891, 1.0912 for the close, then 18.2546, 22.9094, 5.891 for the notch. The coordinates stay the same; what changes is which segment builder reads them.

I'll replace the three calls with PathShapes.buildZigzagPath, ExtraSegments.horizontalCloseMoveHorizontal and PathShapes.drawZigzagDown. Their names say what shape they draw, which is better than writing the segments out by hand inside the icon. The import of gdsicons.path.segments.VectorPaths becomes pathextras.ExtraSegments. PathStarter is probably still used by the key paths, so I'll leave its import in place. I still need to check that these helpers take their arguments in the same order as the old ones, and that the fill stays black. A screenshot or path-node test should pin down the outer shape's nodes for the new outline, so that the key paths are unaffected.